In the main presenter, the three week-range methods (applyDateRange, applyDateRangeShifted, applyDateRangeBack) take their reference date under inconsistent, misspelled parameter names: one is mRefdate and the other two are mRefedate. The "m" prefix also wrongly suggests member fields. The doc comments repeat these odd names. I want the reference-date parameter named clearly and the same way in all three methods, with the comments matching. The week calculations must not change. This is part of a wider naming cleanup, and it should make these date helpers easier to read and review.

Each of the three methods takes a reference date and a second string, mDate. It calls PersianDateUtils.getWeekRangeWithOffset with offset 0 to find the start of the week that contains the reference date. applyDateRange then takes the end of that same week. applyDateRangeShifted moves to the start at offset 1, then takes that week's end. applyDateRangeBack moves to offset -1, then takes that week's end. The results go to setWeekRange, setNextWeekRange and setPreviousWeekRange on the view. The only problem is the name of the reference parameter: mRefdate in one method, mRefedate in the other two. The m prefix reads like a field, and the spelling differs between methods that do the same job. I'm renaming it to refDate in all three.

The javadoc on the first two methods and the inline comment in applyDateRangeBack name the parameter directly, so they have to be updated in the same pass. Otherwise they will point at a name that no longer exists. A parameter rename in Java doesn't touch callers, because arguments are positional, so nothing outside these methods needs to change for this part. I'm leaving mDate as it is: it isn't used in any of the three bodies, and changing its role is outside a pure rename. The same cleanup is being applied elsewhere in the project, such as the transactions-loaded callback parameter and a vibrate helper, so the style stays consistent.

Behaviour must stay identical, since every expression keeps its offsets and argument order. If there is coverage for these methods, it should check, for a fixed reference date, that the view receives the same current, next and previous week bounds. A reference date that falls on a week boundary is the most useful case. Beyond that, a compile-and-run check is enough.